The listener and observer types are spread across many duplicate packages. ActionListener and ClickListener alone come from callbacks, ec, app.sheetcallback, listener, actions, common and others, and near-identical LiveData observer wrappers live in observers, home, click and app.activityresult. Screens such as ProfileFragment pick whichever copy they happen to import. We want one shared home for the listener interfaces and one observer wrapper family that every screen uses, so the callbacks behave the same everywhere and can be maintained in one place.

ProfileFragment implements ClickListener from callbacks and imports ActionListener from the same package. It uses LiveDataObserver from observers and wires profileSummaryData through ValueObserver from dispatch with the tag 20. Sibling screens import what look like the same interfaces from ec, app.sheetcallback, listener, app.listeners, actions and common. FinanceHomeActivity and CouponPinActivity use ResultLiveDataObserver and ObserverWrapper, which are one-off wrapper classes. Every copy is a separate type, so an ActionListener from one package cannot be passed where another one is expected, and each observer copy can drift apart from the others.

I am pointing every screen at the single listeners package for ActionListener, ClickListener, ConfirmDialogListener and PinActionListener. LiveDataObserver comes from app.click2 everywhere. In this fragment that means LiveDataObserver now comes from app.click2, and the profile summary observer becomes TagObserver, which the file already imports. The tag stays 20 so that ProfileSummaryLambda's dispatch is unchanged. The comment about the error state getting a second observer describes behaviour this change leaves untouched.

The main risk is a mismatch in signatures. The listeners interfaces probably have to declare the same methods that ProfileFragment and the other classes override, and that still needs a look. A test should check that a profile summary emission still reaches ProfileSummaryLambda exactly once, and that click and action callbacks on the fragment still fire.